The view holders in our RecyclerView adapters still use explicit casts on every findViewById lookup. This is noise that lint flags as redundant now that findViewById is generic. I want these lookups cleaned up across the adapters so the code reads simply and stops raising warnings.

ActivityViewHolder's constructor assigns icon, title, subtitle and root from view.findViewById and casts each result to ImageView, TextView or LinearLayout. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing. The same pattern appears in ClassifyAdapter, SuperAdapter, BrandGoodsAdapter, GoodsParticularsAdapter, FansListAdapter, RewardListAdapter, GoodsAdapter and probably other adapters. The fix is to drop the casts and let type inference work. Behaviour stays the same.

I considered switching to view binding, but that touches layouts and build config, which is far beyond a warning cleanup. Edge cases: inference only works when there is a target type, such as a typed field or variable. These are all fields declared with concrete types, so that holds. It assumes the project already compiles against a support library or compileSdk where findViewById is generic. No new test is needed. A build plus a quick check that the lists still bind is enough.